Tapping the history entry on the gallery page should open the history drawer for the person using the app, while still showing the gallery being viewed. Today nothing checks which user that drawer gets. If it got the viewed user's id in place of the current user's, people would see the wrong history. A routing test should fix this behaviour in place.

The only change is a new test in GalleryRoutesTest. The existing tests open a deep link and check which activity and fragment appear. None of them checks what happens after the user taps something on the gallery page. The history drawer depends on two ids. `uid` is the current user's id, which the user info helper provides and which is "" when nobody is logged in. `targetUid` is the id of the gallery owner from the route. They are easy to mix up, so a test should hold them apart. Under Robolectric no one is logged in, so `uid` should come out as "". That makes it clearly different from the `targetUid=u1` in the route.

The test opens `beldanex://page/gallery?targetUid=u1&themeId=t1` on GalleryCommonActivity and clicks `gallery_common_fragment_history_gallery_cl`. It then reads the next started activity and checks three things: the component is GalleryDrawerWebViewActivity, `uid` is "", and `targetUid` is "u1". I am betting on two things I have not checked. One is that the click handler lives on a view that exists inside the activity's hierarchy. The other is that the handler uses the extra keys "uid" and "targetUid". I still need to check both in the gallery fragment before I rely on the test.